The shop-mall banner on the home screen has to work with the updated banner view component, which no longer supports the old horizontal-margin and auto-play calls. The banner must keep its side insets. It must also keep paging automatically only while it is attached and not hidden.

Right now the view holder sizes the banner to a 343×68 aspect ratio and insets it with `setHorizontalMargin(margin, margin)`. It toggles paging through `setAutoPlay`. Paging is forced off in the data-binding path before `setData`, and `updateAutoPlay` turns it back on only when `!hidden && attached`. Since the banner view's API has changed, I need to swap these calls for what it offers now.

For the inset I'll use the view's own `setPadding(margin, 0, margin, 0)`. That keeps the left and right spacing and adds nothing vertically. I still need to check how padding interacts with the width passed to `setSize`, because padding may shrink the content area where a margin did not. For paging I'll use `setLoopEnabled` with the same conditions. I should confirm that "loop" in this component really means timed auto-advance and not just wrap-around scrolling. Otherwise hidden or detached banners would keep paging.

A test should pin down three things. After new data is set, the banner does not advance until the next attach or `setHidden` call. It stops advancing when hidden or detached. Both horizontal insets equal `margin`.